The mod's own saved data, meaning the per-player collection and the bags, is passed through the game's world-level data fixer when it loads. That fixer is meant for a different data shape, so it could alter or trip over our data. Saved data should load exactly as it was written.

Right now the `FACTORY` for `CollectionData` is built with `CollectionData::new`, `CollectionData::load` and `DataFixTypes.LEVEL`. That last argument tells the game to upgrade the stored tag with the level fixer before `load()` sees it. Our file holds a map of player UUIDs to entries, not world data. So the LEVEL fixer has nothing valid to work on, and it probably either does nothing useful or reshapes our tags. We have no fixer of our own, and inventing a data-fix type makes no sense. Passing `null` says plainly that no game fixer runs. `BagData` has the same problem and needs the same fix.

Once `DataFixTypes.LEVEL` goes away, its import is unused in both classes and can be dropped. I'll also extend the `FACTORY` comment to say that no data fixer runs. A test should save a world with collected entries and bags, reload it, and check that every entry survives unchanged.